formatTime in CastFBActivity declares two mutable string variables, minutesStr and hoursStr, just to hold a formatted value that is returned on the next line. That adds noise and lint warnings. The function should return the formatted strings directly, and its output must stay the same.

Today formatTime turns milliseconds into whole seconds and splits them into hours, minutes and remaining seconds. When hours is greater than zero it formats "%d:%02d:%02d" with Locale.US. Otherwise it formats "%d:%02d". Each result goes into a var declared at the top of the function, gets assigned once, and is returned right away. The vars are never reassigned, and hoursStr is used on only one branch, so they add nothing. I'll return the String.format call directly in both branches and keep the early return for the hours case. That is the smallest edit and the format strings stay exactly as they are. Folding the whole thing into a single if-expression would also work, but it changes more than the cleanup needs.

The same kind of cleanup, dropping a temporary that is returned immediately, is going into HttpServerUtil, MusicViewModel, WebBroserCastActivity and the two adapters, so all these edits match. This one changes no behaviour. A test should check the boundary at exactly 3600000 ms, which gives "1:00:00". It should also check that a value just under that, 3599999 ms, gives "59:59", and that 0 gives "0:00".